The POI search screen's parking shortcut button has no test coverage. A tap should search nearby car parks under the transport-facilities category "交通设施服务" and open the results screen with the found parking spot. I want that behaviour pinned so a regression is caught.

The search job test already drives the activity through the keyword box and the search button, and it checks that an empty keyword is not searched. Nothing covers the category shortcut behind btn_carpark, so I am adding a test that taps it, then idles the main looper so the asynchronous search callback runs. After that it reads the next started activity from the shadow. I assert three things: the "ctgr" extra is "交通设施服务", the "poilist" extra holds exactly one item, and that item's title is "东单停车场". That title is probably what the faked search backend returns, which still needs a check.

The button is probably wired through ButterKnife. Its debouncing listener turns clicks off until the main looper runs the re-enable, and an earlier test may have left it off. So the shared TestApp.reset needs to force DebouncingOnClickListener's enabled flag back to true through reflection. Without that, this click could be silently ignored depending on which tests ran before it.